The activities in this app still cast every result of findViewById to the view's type, for example (Toolbar), (DrawerLayout), (NavigationView), (WebView), (ProgressBar) and (TextView). With the generic findViewById in the current support library, these casts do nothing. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. The lookups that are assigned straight to a typed local or field should drop the casts, across all the activities, and the behaviour should not change. Keeping the code clean means real warnings stand out.

In the chat screen's onCreate, every view lookup is written as a cast, like (Toolbar) findViewById(R.id.toolbar). The same form is used for the drawer layout, the navigation view, the progress bar, and whichever WebView id matches the RadioAdmobActivate branch. onBackPressed and the navigation item handler also fetch R.id.drawer_layout with a cast to DrawerLayout. Each lookup is assigned directly to a variable or field of the same type. Since findViewById is generic over the view type, the compiler infers that type from the assignment target, so the casts are redundant and only produce warnings.

My fix is to delete the cast wherever the result goes straight into a typed target. I could instead suppress the warning or wrap the lookups in a helper, but the cast adds nothing, so removing it is the smallest change and reads the most plainly. I leave inline uses alone where the result is dereferenced at once, such as ((TextView) findViewById(R.id.view_main_text_meta_genre)).setText(...) in the main activity. With no assignment target there, inference binds the type to View, which has no setText, so the cast is still needed for the call to compile. Removing it would need an explicit type witness, which is no clearer.

Runtime behaviour stays the same, because the generic version still casts at the assignment. A layout where an id resolves to the wrong view type fails with a ClassCastException either way, only the line it points to may differ. The WebView branch still picks content_webview_admob or content_webview under the same condition as before. The drawer.setDrawerListener call and the toggle setup stay as they are. This refactor is not the place to change them.

Other activities need the same sweep. The main activity's status and drawer-title TextViews, the splash activity's progress bar and the settings activity's toolbar all use the same cast-and-assign pattern. Doing them together gives the project one consistent style. This relies on the compile SDK or support library having the generic findViewById, so I should confirm the build configuration before relying on inference. No behavioural test is really needed. The check is that the project compiles, that lint no longer reports redundant casts on these lines, and that a quick smoke run of each screen still inflates its views: drawer opening and closing, the WebView loading with the progress bar, and the player status text updating.